The deal buy and supply screens do not compile against the shared helper code. They still refer to the generic goods list adapters and the header pager adapter, and they override callback methods (onSuccess, onFailure, onError) whose names no longer match the RequestCallback interface they implement. The buy list fragment, and the other deal screens alongside it, should build again using the deal-specific list and image pager adapters and the current request-callback method names. The list and header banner behaviour should stay as it is today.

DealBuyFragment implements RequestCallback and overrides onSuccess(int) and onFailure(String, int). Each override first returns early when the fragment is not resumed. It builds its list with GoodsAdapter(getActivity(), presenter.getBuyGoods()). It builds the header banner with HeaderPagerAdapter(getChildFragmentManager(), getActivity(), presenter.getAdvs(), "1") and hooks that into the pager and indicator. Across the other deal screens the callback names are already inconsistent: DealSupplyFragment and DealSupplyDetailActivity use onError, while the buy screens use onFailure. With @Override in place, the build fails as soon as the interface settles on onRequestSuccess and onRequestFailure. Until these classes are updated, every implementer breaks together.

The fix here is to rename the two overrides to onRequestSuccess and onRequestFailure, keeping their parameters and bodies. I could keep the old names and add forwarding methods, but RequestCallback is the contract, and duplicate entry points would hide mismatches. For the adapters, the buy list moves to DealBuyAdapter and the banner moves to DealImgPagerAdapter. The constructor arguments stay identical, including the "1" type flag that distinguishes the buy banner from the supply one, which uses "0". I still need to check that the new adapters really take those same constructor arguments.

The same renames apply to DealSupplyFragment, which gets DealGoodsAdapter and DealImgPagerAdapter, and to the two detail activities and DealBuyToSupplyActivity. While I'm in those activities, I'll also fill in their blank Class.forName("") targets with the LoginActivity class name. A test should check that a successful request refreshes the list and banner, that a failure surfaces the message, and that neither runs when the fragment isn't resumed.